The helper methods in ExternalDirsHelper have parameters named paramContext and paramString. These names say nothing about what the arguments mean. Callers reading signatures or IDE hints have to guess. The parameters should get descriptive names that match the platform methods they wrap. Behavior must not change.

ExternalDirsHelper has three static wrappers: getExternalCacheDirs, getExternalFilesDirs and getObbDirs. Each one forwards straight to the same-named Context method. The wrapper signatures use paramContext and paramString, which show up in tooltips and generated docs and hide the meaning. For example, the String passed to getExternalFilesDirs is the directory type, but nothing in the name says so. The neighbouring helpers have the same problem. ActivityStartHelper and PendingIntentHelper use names like paramArrayOfIntent, i and j. ContextHelper has a misspelled contetx. I am renaming all of these together so the set reads the same way.

I am only renaming, because Java callers pass arguments by position. Changing the bodies or adding overloads would go beyond the goal. I use context and type, the names the platform API uses, rather than inventing new ones. The method names, return types and forwarding calls stay exactly as they are, so no callers need to change. There is no behavior to pin with a new test. The bar is that the project still compiles and existing tests pass.